The live channel screen cannot use the app's locale handling or its screen-orientation detection the way other parts of the app do. It should be able to get both, so that playback and the UI around it follow the user's language and how the device is held.

ChannelFragment already gets its collaborators through field injection: Gson and ChannelsService carry @Inject. It has no handle on LocaleManager or DetectScreenOrientationService, both in the service package. The simplest fit is to add them as @Inject fields beside the existing ones rather than building instances by hand or looking them up statically. That keeps the fragment consistent with its neighbours; ChannelsFragment is getting an AnalyticsService the same way.

The injection component probably has to provide both services. If it does not, injection into this fragment will fail, so the module and component bindings still need a look. The fields are only filled once injection runs, so any code that uses them must run after that point in the lifecycle. A test should check that both fields are non-null after the fragment attaches.